The component's injection method for WebGatewayClient is called injectWebFragment, and its private helper is injectWebFragmentMembers. Neither injects a fragment. Callers are misled about what gets injected. The method should be named after WebGatewayClient, with behaviour unchanged, so the component's API reads correctly.

DaggerAppComponent implements AppComponent's injectWebFragment(WebGatewayClient) by delegating to injectWebFragmentMembers. That helper sets the user preference on the client via UserPreferenceInjector with provideSessionPreferences(). The "WebFragment" name probably dates from when a fragment held this role. Today the only type involved is WebGatewayClient, whose constructor calls getAppComponent().injectWebFragment(this). I'm renaming the public method and the private helper to injectWebGatewayClient and injectWebGatewayClientMembers. That lines them up with siblings like injectWebGatewayActivity.

The interface method, its override, and the caller in WebGatewayClient's constructor all have to change together, or the build breaks. I'll check whether anything else calls injectWebFragment. While I'm in WebGatewayClient I'll also rename the odd this$0 and $view parameters to client and view. The checkNotNullParameter labels will change to match, and the local str will become tag. A test should confirm that constructing a WebGatewayClient still gives it a non-null user preference.